The setup failure types in SetupFailureType go by names that no longer match the names used elsewhere for the same pairing failures. For example, XML_DOWNLOAD_FAILURE does not say which XML failed to download. Every code path should report a device XML download failure under its consistent, descriptive name, so failures read and map the same way everywhere.

Right now RetrieveDeviceXmlOperation's device XML download failure handler does two things. It reports RETRIEVING_GARMIN_DEVICE_XML_FAILURE to mDeviceSetupListener with SetupFailureType.XML_DOWNLOAD_FAILURE. It then calls setFailed with a PairingException carrying that same type. The enum constants are being renamed across the project in one pass, and this one becomes DEVICE_XML_DOWNLOAD_FAILURE. I could leave the old name behind as an alias, but that would keep two names for one failure. Renaming at every use site is cleaner, and the compiler will point out any site I miss.

The listener event and the exception must carry the same new constant, so both references in this method change together. The Bluetooth Classic strategy's XML failure path uses the same type and needs the same update. Other constants are renamed alongside, such as ABORTED to USER_ABORTED and DEVICE_INFO_OBJ_NULL to DEVICE_INFO_NULL. PairingException's accessor becomes failureType, so its callers need updating too. Anything that matches on these names as strings, such as analytics or persisted values, still needs a look. A test should check that a download failure reports DEVICE_XML_DOWNLOAD_FAILURE both to the listener and on the failed exception.